When I open another user's center page, in either the 3D or the 2D layout, the fragment cannot reach the follow button that sits beside the message button. That means following a user from their page cannot be wired up or styled. Both variants should expose the follow button through their bindings, the same way the message button and the relationship row are already exposed.

Today the 3D binding's static table maps view ids up to tv_im at slot 12, and its constructor asks mapBindings for 13 slots. That array covers only the views already listed. The follow view has no slot and no field, so nothing in the binding points at it. The abstract FragmentOtherCenter3dBinding needs a field for it. I am making llFollow a non-final public LinearLayoutCompat, because the Impl fills it after the super constructor runs, not through the constructor parameters. That lets me leave the long super call and its argument order alone.

In the static block I register R.id.llFollow at index 13 and raise the mapBindings count from 13 to 14, so index 13 is in range. In the second constructor I assign llFollow by casting bindings[13], next to where mboundView1 and tvOther are set up. It is a plain lookup and does not take part in the dirty flags. The 2D Impl gets the same treatment at index 12 with a count of 13. The fragment code that reads llFollow still needs checking. A test should inflate each layout and confirm llFollow is non-null and is the view with the llFollow id. It should also confirm that tvIm and the other mapped views still resolve to the same views as before.